The test helper that records state-changing operations against the host and undoes them in restoreState only knows about plugin installs and similar plugin operations. Entering safe mode and installing or uninstalling an application cannot be recorded, so tests that do these leave the host changed for the tests after them. Leaving safe mode should only re-enable the plugins that entering it disabled; a plugin the user had already disabled must stay disabled. Installing an application should be undone by uninstalling it, and uninstalling one by reinstalling it. Both behaviours need tests.

Today StateChangingOperations in RestTester keeps a stack of undo steps, and restoreState runs them in reverse. The existing tests in this class check that plugin installs, including an OBR and its dependency, are gone after restoreState. Nothing covers safe mode or applications, so a test that uses either has to clean up by hand or leaves the host dirty. I'll add operations that push their own inverse onto the same stack. That fits the pattern already there, and I prefer it to snapshotting every plugin's state and diffing it afterwards.

For safe mode, the inverse is a PUT to the safe-mode resource with enabled false, in a setSafeMode helper that expects a 204. The tricky case is a plugin that was disabled before safe mode began. It must stay disabled after leaving, so the test needs a second user-installed plugin that it disables first. I'll add USER_INSTALLED_WITH_MODULES to TestPlugins for this. The test should also confirm that a bundled plugin stays enabled in safe mode while the installable one goes off.

For applications, I need a description of a fake application: its key, its primary plugin, its application and utility plugins, and a way to build an OBR of its jars. That goes in a new TestApplication enum. To build the jars it needs the archive helper in TestPlugins, so that helper becomes package-visible instead of private. Its licence getters read system properties, and I won't hard-code any licence text. Installing goes through the primary plugin key with the built artifact's URI. The test checks presence through a utility plugin key, so isPluginInstalled(String) has to become public. To test that an uninstall is undone by a reinstall, I'll install the application with a second StateChangingOperations instance so that one can remove it at the end.